Tests that close a websocket session and then go straight on are flaky. The server side may still have the session registered when the next step runs, or when the next test starts. Each test should leave the server's session registry clean before it moves on, so that the tests stay deterministic.

In AppEventControllerTest, the test closes `screen.session`. It then immediately calls `app("event/addEvent", ...)` and checks the response message and status. Closing a client session is asynchronous. The server's close handler probably removes the entry from `WebSocketServer.webSocketMap` some time later. Until then, the registry still holds `key`. A later push or assertion can then see a stale session, or the next test can reuse the key while the old one is still there. WebSocketServerTest has the same pattern: it closes `client.session` at the very end of the test.

Sleeping for a fixed time is both slow and still racy. The test helper `WebSocketClient.await` already polls a condition, so I wait until `webSocketMap` no longer contains the key. I also add this wait after the close in WebSocketServerTest, checking for `screen`. The check I'm pinning is that the key is actually gone. That way, whatever runs after the close starts from a registry without that session. If await has a timeout, a removal that never happens fails loudly instead of hanging forever. I still need to confirm how it behaves.